The catalog job tests have nothing for two directory operations. One is the "move up" sort on a front-category root, which should place a newer root ahead of an older one. The other is the shop category init, which should give a shop its own root category. Without tests, a regression in either would go unnoticed. Both behaviours should be covered end to end against the running service and its tables.

ItemCatalogJobTest already calls the HTTP endpoints and checks results, as the itemClass test does by reading back through /v1/itemClassDg/get. There is no test for moving a root directory through /v1/dg/dir/compatible/sort with sortType "incr", or for /v1/dg/dir/initShopDir. I will write one test covering both. It creates two front roots with names and codes made unique by `run`, moves the second one up, and asserts that its `sort` in it_dir_dg is less than the first's. That assumes a lower sort comes first among roots. I need to check this against how the sort service orders roots. Comparing the two sort values is steadier than expecting an exact number, since other roots may already exist.

For the shop part, I post a list with a single entry carrying shopId `run`, a sellerId and a userId. I then join it_dir_index_dg to it_dir_dg on root_id, filter on shop_id and dir_usage 'shop', and expect exactly one root named "店铺类目". Using List.of for that result also catches the case where the init creates more than one root. The comment should say the shop categories come from the front categories of the request's instance. Whether the init takes the instance from the request context this way still needs a look.